The networking layer refers to the HTTP library's error type by an unclear one-letter name, `r`, imported from `com.a.a`. The `ApiClient` error listeners, the `ResponseErrorListener` interface and the screens that consume errors all depend on that name. The code is hard to read, and it does not line up with the library's real public API, which is Volley, so it cannot be built against the standard Volley dependency. Every error path should use Volley's documented error type, and each request should report its failures to the caller exactly as it does now.

Right now `ApiClient` imports `com.a.a.r`. Every request it builds passes an anonymous `ResponseErrorListener` whose `onErrorResponse(r error)` hands the error to `callback.onError(error)`. A few listeners do a little more. One also logs "store to server error" under the "GCM" tag. Two take `final r error` because they post a delayed `Runnable` through `new Handler().postDelayed(...)` before reporting. Nothing in this class does anything with the error object except pass it along. So the type only matters for signatures, not for behaviour.

The cause is the name `r`. What it refers to is unclear from the code. The rest of the project is moving to Volley's public types. `ResponseErrorListener` now declares `onErrorResponse(VolleyError error)`. `HttpGetRequest` now uses `StringRequest`, `Request`, `Response.Listener` and `Response.ErrorListener`. Once the interface changes, every `@Override` in `ApiClient` that still takes `r` stops matching the interface method, and the class will not compile. This file has to follow the interface.

The fix is to import `com.android.volley.VolleyError` and use it in each overriding `onErrorResponse`. The two delayed listeners keep `final`, because the anonymous `Runnable` captures `error`. I considered wrapping the library error in a project-owned exception type so callers don't depend on Volley. The interface already exposes the library type directly, though, and so does `ResponseCallback.onError`, which `MainActivity` implements with a `VolleyError` parameter. Adding a wrapper would touch every caller and change what they receive, so it is out of scope. Java has no type aliases, so there is no way to keep the short name and point it at Volley. Each occurrence just gets the real name.

The method bodies stay exactly as they are. The same error object is forwarded, the GCM log line stays, and the delayed posts keep their existing delays. Because the callback receives the very object Volley produced, callers that call `printStackTrace()` or inspect the error behave as before. I need to be sure I catch every listener in the class, including the ones with the `final` modifier. A single leftover `r` would break the build. I should also confirm nothing else in `ApiClient` still depends on the old import.

Several other places change with this. The `ResponseCallback` interface's `onError` probably has to take `VolleyError` too. It still needs a look, but `MainActivity`'s implementations suggest it does. `NewsFragment` moves to `VolleyError`, plus the readable fragment, adapter and swipe-refresh method names. Any other fragment or class that implements `ResponseCallback` or `ResponseErrorListener` needs the same treatment. The build configuration probably has to declare the Volley dependency so `com.android.volley` resolves. I'll check that before assuming it is already there.

For testing, the main check is that the whole project compiles with no remaining reference to `com.a.a`. Beyond that, a test should make a request fail and check three things: the `ResponseCallback` receives a `VolleyError` through `onError`, it is the same instance the listener got, and it arrives exactly once. For the two delayed listeners, the test should confirm the callback still fires after the posted delay and not synchronously. For the GCM registration path, it should confirm the log line is still emitted alongside the callback.